When a buyer opens a saved address from the address manager and edits only the receiver name, the address's type should survive the save. Nothing in the test suite confirms this today. An edit that quietly resets the type would corrupt the user's saved data. We want a test that fails if the type is lost.

The tests already cover adding addresses and refusing one that has no region. None covers the edit path. That path starts in AddressManagerActivity, where the buyer taps item_iv_modify on a row, and it ends with SetShoppingAddressActivity resubmitting the whole record. The form probably rebuilds the request from its own fields. If it has no field for type, or gives it a default, the server row could lose its original value. I want to pin the round trip rather than reason it out from the form code.

The test seeds an address through addCollectAddress with type 2 and tdefault 1. It waits until "张三" appears in recycler_address, taps modify on the first child, changes only et_name to "张三丰", and submits. It then reads the first row of the "addresses" store and waits until receiverName changes, so the check doesn't race the async save. Finally it asserts that type is still 2. I use a non-default value because a default like 1 could pass even if the type were dropped. If the assertion fails, the form's submit path is the place to fix it.